The Actor class, used for map characters and the player cursor, names its fields and methods as if it were a combat unit: startAttack, startDefend, think, getState, level, mode, flagged, target, and so on. In practice these drive standing and walking animations, which way the actor faces, idle animation, random wandering, mirroring, and whether a unit is a treasure chest. The names mislead anyone reading the map, script or save code, or the tests. The fields and methods should be renamed to say what they do, with behaviour unchanged down to the order of random draws.

Actor keeps six sequence bytes read from the character data at offsets 4 to 9, and calls them attackImageA/B/C and defendImageA/B/C. Reading startAttack and startDefend shows what they are. Each picks one of three sequences by direction: 1, 2, or 3 and 4 together. Each stores the old direction and the new one, and sets mirroring. Apart from which three sequence bytes they read, the only difference is that startAttack sets stateFlag to 0 and startDefend sets it to 1. Map scripts call startDefend to turn the cursor, and spawned units get startDefend(direction) too, so the "defend" set is clearly the walking animation. The "attack" set is the standing pose for each direction. The state field is really the facing direction, and stateFlag is a walking flag.

The other names have the same problem. think() is the wander routine: every aiInterval ticks it flips a coin between walking and standing, then picks a direction. While walking it either moves or stops and faces the given direction. The level field selects idle behaviour in update(): mode 1 randomly switches sequence at the end of a loop. The mode field only decides mirroring in isFacing, which returns true for direction 3 when mode is 2 and for direction 4 when mode is 1. So isFacing says whether the sprite flips, not whether the actor faces a way. The flagged and target fields are set on chests spawned by the script with the item index. label holds a script label.

I'm going with a plain rename and no restructuring. I could merge the two stance methods into one with a walking parameter, since they are nearly identical. That would change call sites in the canvas and give no behavioural benefit. The comments in think() warn that three random numbers are drawn per decision and that changing the count shifts later results, and the save/load and script tests compare exact positions and facings. So I won't touch control flow, draw order, the discarded draw, or the default interval of 10. Only identifiers and comments change: stand/walk sequences, facing and previousFacing, walking, wanderTicks, wanderInterval, idleMode, mirrorMode, isChest, chestIndex, scriptLabel, mirrorsFacing. The activate() defaults (3, 2, 4) become walk sequences, and the constructor-style reset clears the renamed fields in the same way.

Edge cases are the ones that already exist, and I should leave them as they are. In the stance methods, a direction outside 1 to 4 keeps the current sequence but still becomes the facing. Direction 4 reuses the side sequence, and mirroring tells 3 from 4. The update() switch, the idle random check and the modulus on idleMode + 1 keep the same arithmetic. chestIndex still defaults to -1.

Outside this class, the canvas calls startDefend, getState, setLabel and the flagged/target fields when loading saves, spawning units, running script command '9' and placing chests. All of those need the new names. wanderInterval is public and moveStep, isChest and chestIndex are package-visible, so I should search the project for any other users of aiInterval, think, repeatAttack and getLabel. The tests call getState in the script events and save/load tests, and those become getFacing.

For testing, the existing script-events test should still find the player facing 1 and the elder facing 2 after the scene, and the save/load snapshot should produce identical cursor strings. A useful extra check is that a seeded wander sequence produces the same facings and positions as before. That would catch any accidental change to the random draw order.